The red packet detail screen's view model has fallen out of step with the code it calls and no longer builds. It reads the retention config's `isOpen` and the red packet service's barrage, speed-cheats button and speed-cheats explain calls as properties. It passes a possibly-null activity and retention data to the retention dialog, and it fetches the activity through a getter. The screen should compile against those APIs as they are now. Back handling, the retention dialog, sharing and the three requests should behave as before.

Today `backPress` intercepts back only when `cacheAssistantPageStay?.data?.isOpen` is true, and then shows the retention dialog. `showStayDialog` hands `mActivity` and `cacheAssistantPageStay?.data` straight to `DetainmentDialog.showDetainmentDialog`. The share fallback builds its dialog from `getMActivity()`. The barrage, speed-cheats button and speed-cheats explain requests read `barrage`, `speedCheatsButton` and `speedCheatsExplain` off `RedPacketService` as if they were properties. The sibling view models and the detail activity show the same pattern: `RedPacketHelpActivityVm` moves to `mActivity` and `BargainDetailActivityVm` to `isOpen()`, and the activity moves to `contentView`, `viewModel` and `refreshOnResume`. So these call sites probably no longer match the declarations. The service probably declares plain functions, the stay data exposes `isOpen()` as a method, `mActivity` is a nullable property, and the dialog takes non-null arguments.

The fix is to call the APIs as they are declared. The three requests become `getBarrage()`, `getSpeedCheatsButton()` and `getSpeedCheatsExplain()`, and the retention check becomes `isOpen() == true`. The share fallback uses `mActivity ?: throw NullPointerException()`, which keeps the existing throw rather than turning it into a silent skip. `BargainDetailActivityVm` uses `!!` for the data, but here I prefer `?: return` for both dialog arguments. The function already bails out early when the cache is null, and returning quietly when the activity is gone fits that style. The data cannot really be null at that point, because `backPress` only reaches it after `isOpen()` returned true. The `?: return` there only satisfies the non-null parameter.

There is one edge case: if `mActivity` is null when back is pressed with retention open, `backPress` still returns true but no dialog appears. That path only matters after detachment, so I don't expect to reach it in normal use. The listener bodies stay as they are, including `mActivity?.finish()` on cancel and the jump-link routing with its existing labels.

Other places still need a look. The detail activity now passes `orderCode ?: ""` into this view model, and the new fields on `SpeedCheatsButton` and `AssisanceRecord` should line up with what this view model reads from those responses. Tests should cover three things. Back with retention open shows the dialog and is consumed. Back before the config arrives, or with it closed, is not consumed. The three speed and barrage requests are issued against the matching service functions.